The GASS service proxy is hard to read and maintain. It relies on a base class and parcel helpers with unclear names. Its methods hide the fact that a binder call can fail with a RemoteException, and neither the proxy nor the GassService interface declares it. The string-result call is typed as returning ByteResult, but it should return ByteResponse like the token call. I want the proxy and interface to use clearly named shared helpers, declare RemoteException, and keep the same wire behaviour, so callers can handle binder failures and later changes are less error-prone.

Today GassServiceProxy extends yr1 and calls helpers whose names tell me nothing. It gets a request parcel from public__3(). It writes the argument with zr1.do__5 and makes reply-bearing calls with do__14. It reads results with zr1.do__3 and makes the no-reply call with new__4. The three methods map to transaction codes 1, 3 and 2, and the service must see the same codes. None of the methods declares RemoteException, and neither does GassService. So a binder failure is either hidden or forced into unchecked paths, and callers such as DroidGuardClient cannot deal with it explicitly.

I am moving the proxy onto TokenRemoteProxyBase and the ParcelUtils helpers, and I am giving every method and its interface declaration a `throws RemoteException`. The interface has to change in step, or the overrides will not compile. The wire format must stay exactly as it is. writeParcelable writes 0 for a null value and otherwise writes 1 followed by the payload. readParcelable turns a leading 0 back into null. The no-reply call uses transactVoid, which reads the reply's exception and recycles both parcels in a finally block. The descriptor string passed to the base class also stays the same, because GassClient returns that same value from getServiceDescriptor. I am also changing fetchStringResult to return ByteResponse, and any callers that expected ByteResult probably need a look.

The ordering in the reply path matters. The result has to be read from the reply before reply.recycle() is called, otherwise it is read from a released parcel. A null argument has to go out as the 0 marker rather than failing. A test should use a fake IBinder to check several things. It should confirm that each method sends codes 1, 3 and 2 with the expected descriptor. It should check that a null argument produces a leading 0. It should check that a reply starting with 0 yields null, and that a remote exception surfaces as RemoteException to the caller.